On the first step of the cloud shop payment material screen, the enterprise/individual subject-type picker can end up with duplicate entries after the fragment's view is recreated. Looking up the qualification type can also crash when no settlement has been chosen yet. Both should behave correctly.

In the view-creation path, after ButterKnife binds, the code appends the enterprise and individual labels to subjectTypeNames. The comment there says index 0 must be enterprise and index 1 individual, because subjectTypeLabel depends on that order. The list is probably a field that survives when the view is destroyed and rebuilt, for example on the back stack. On a rebuild the two labels get appended again, which duplicates the options. Clearing the list before appending keeps exactly two entries in the expected order. That is simpler than guarding with an isEmpty check, and it also refreshes the strings if the locale changes.

The qualification lookup walks the settlement list and calls settlementId.equals on each item. If settlementId is null, that throws. I'll add a null check so a null id falls through the loop to whatever the method returns after it, which still needs a look. Comparing from the item side would throw on a null item id, so I keep the equals on settlementId. Tests should check that recreating the view leaves two labels, and that a null settlementId with a non-empty list doesn't crash.